The splash screen goes through a preferences helper and an agreement-screen launcher whose names are vague. `PrefsHelper.putBoolean` and `XieyiActivity.start` do not say what they are for. These APIs are being renamed across the project to names that state their purpose. The splash screen has to switch to the new names so it still compiles and behaves exactly as before: the first-launch consent dialog, the agreement links, and going straight to ads afterward.

Today the splash activity reads the "is_first" flag through `PrefsHelper.getBoolean` with a default of true. If the flag is set it shows the privacy dialog, and otherwise it calls `startAds`. The accept button writes false through `PrefsHelper.putBoolean` before dismissing the dialog, so later launches skip the dialog. The two clickable spans in the description text open the agreement screen with `XieyiActivity.start`, passing 0 or 1 to pick which document. The helper class and the launcher are being renamed elsewhere, so this caller has to follow. I will move it to the preferences class `Preferences` with `getFlag`/`putFlag`, and to `XieyiActivity.openAgreement`. Nothing else here should change. That means the same key string, the same default of true, the same 0/1 arguments and the same span ranges.

I am keeping the literal "is_first" key rather than adding a constant, because the stored value must stay readable by existing installs. A different key would bring the consent dialog back for users who already accepted. I also need to check that `putFlag` writes the value the same way the old helper did, meaning the same preferences file and the same commit or apply behavior. A test should cover three things. A fresh install shows the dialog. Accepting stores false, so the next launch goes straight to `startAds`. Each span opens the agreement screen with the right index.